In the store-management item add/return/destroy screen and the item edit screen, the private helper that fills the from/to picker is named as if it returns values, yet it populates the picker. The misleading name makes the form-building code harder to read. It should be renamed so that it states what it actually does.

In StoreManagementItemAddReturnDestroyBLL, when the mode does not hide fromToPicker, the form code calls getFromPickerValues(fromToPicker, mode). That method returns nothing. It asks _storeCacheBLL.getAddRemoveStores for a store list, passing whether the mode is ADD, and then works on the picker it was given. A "get" prefix suggests a query, so a reader could easily think the call site drops a result. StoreManagementItemEditBLL has a private helper with the same name doing the same kind of work, always passing true. I rename both to setFromPickerValues and update each single call site, leaving the signatures and bodies alone.

I consider pulling the two copies into one shared helper. Their flags differ, though, and the classes have different base classes (AFormListBLL and AMaterialBLL), so that is a bigger job than a naming fix. Both methods are private, so no outside caller needs to change. I should still search the project for other references, including any reflection or string lookups. Behaviour should not change, so the existing form-building tests for ADD, RETURN and EDIT modes only need to pass as they are.